The link-click type enum has no broker-list entry under code 301, yet broker list links arrive with that code. Callers need a constant named A_BROKER_LIST_301 that reports 301, alongside the existing open-account list entry, so that both kinds of link can be handled.

Today each constant in LinkClickTypeEnum carries a fixed code from getValue(), and the Javadoc promises that no two constants share a code. Code 301 belongs only to A_BROKER_OPENACCOUNT_LIST_301. I am not giving the new broker-list constant a fresh unused number, because the link it handles probably carries 301 as well, and an invented code would never match. So I am declaring A_BROKER_LIST_301(301) right after the open-account entry. I also have to rewrite the Javadoc, since the no-duplicates promise stops being true; it should name exactly which two constants share 301.

The risk is anything that maps a code back to a constant, such as a loop over values() or a map keyed by getValue(). Such a lookup would hit A_BROKER_OPENACCOUNT_LIST_301 first, because it is declared first. A map build could also overwrite or reject the duplicate key. I still need to check those callers. Tests should pin that both constants return 301 and pin what any reverse lookup of 301 gives back.